Tapping certain notification feed items, the name and card match items and the partner-swiping items, starts navigation with a hard-coded numeric action ID instead of the generated resource reference. The same problem shows up elsewhere, such as the community tab listener's navigation to the new-topic screen. These literals break without warning whenever resource IDs are regenerated, and they say nothing about where they go. I want these navigations to point at the named navigation actions, so they keep landing on the same destinations and stay readable and stable across builds.

Right now each of the four feed-item branches in UserNotificationsFragment makes two navigate calls in a row. The first is ActionOnlyNavDirections(2131362776). The second goes to NavigateToRalriMex or NavigateToBabyCards with either "favorites"/"matches" or "suggestions"/"likes". The comments stress that the order matters: the second step relies on whatever the first step leaves on top of the back stack. The literal 2131362776 is probably the compiled value of the notification-to-tools action. Raw R.id values are only assigned at build time and can move whenever resources change, so a stale literal can fail to resolve or could point at some other action. That makes it a latent crash or a quiet misroute.

I'm replacing the literal with R.id.notificationToTools, which means importing nl24.baby.android.R. I'm keeping ActionOnlyNavDirections as the wrapper rather than switching to a generated Directions class. That keeps the change small and leaves the first step doing exactly what it does today. Both navigate calls and their order stay as they are. The listener that navigates with 2131362739 gets the same treatment, becoming R.id.toNewTopic, and other places with literal IDs probably need a search too. I still need to confirm that notificationToTools and toNewTopic really exist in the nav graph, and that notificationToTools is reachable from the notifications destination. If it isn't, the first navigate throws at runtime.

A test should tap each of the four feed-item types from the notifications screen and assert two things. The final destination should be the expected names or cards screen, carrying the right pair of arguments. The back stack should also contain the tools destination beneath it, so that the two-step behaviour is pinned down.